The reviewed-stores list screen, and the other review screens built the same way, wire up their Mavericks view model and state through calls with meaningless names such as q4.a_2.e, p4.e_2, f0_2 and x.c. Nobody can tell from the code what each call does, which makes the screens hard to read, review and change safely. These screens should use the library's own public, readable API for activity lookup, fragment lookup, view-model context, view-model retrieval and state collection. Behaviour must stay exactly as it is now.

Today the composable in ListStoresReviewedActivity finds its hosting activity with q4.a_2.e(LocalContext.current) and throws an IllegalStateException through error() if that returns null. It takes the lifecycle owner, a view-model store owner and a saved-state registry. Inside a remember keyed on those four values it builds a context typed f0_2. A Fragment lifecycle owner is used directly, a ComponentActivity owner means no fragment, and any other owner is resolved from the view through q4.a_2.f. Arguments come from the "mavericks:arg" key, either in the fragment's arguments or in the activity intent's extras. With a fragment it builds e_2(activity, args, fragment). Otherwise it builds p4.a_2(activity, args, viewModelStoreOwner, savedStateRegistry). x.c then returns the view model, and q4.a_2.c collects shopList and isLoading.

The flow itself is fine. The problem is that every library touchpoint has an unclear name. The argument shapes match Mavericks' public API one for one: activity extraction from a context, fragment lookup from a view, the fragment and activity view-model contexts, the provider's get taking view-model class, state class, context and key, and collecting a state property as Compose state. I will swap each opaque call for the named entry point: extractActivityFromContext, findFragmentFromView, FragmentViewModelContext, ActivityViewModelContext, ViewModelContext as the declared type, MavericksViewModelProvider.get and viewModel.collectAsState. The old p4 and q4 imports go away.

Replacing the whole hand-built block with a single higher-level helper is tempting, because the block plainly reimplements one. I keep the inline structure instead. The goal is readability without any change in behaviour. The remember keys, the fragment-resolution order, the "mavericks:arg" key, the view-model key viewModelClass.java.name and the error message all stay as they are. Folding everything into a helper would bring in whatever defaults that helper has, which I would then have to check separately.

I need to be careful with argument order, because the old names give no hint. The fragment context takes activity, args and fragment. The activity context takes activity, args, store owner and registry. The provider takes the view-model class first and the state class second. collectAsState becomes an extension call on viewModel with the property reference, not a static call with viewModel as its first argument. Null behaviour has to hold too. A null activity still fails fast. A null fragment from the view lookup still falls through to the activity branch. Missing arguments or extras still give null args.

The same pattern appears in ReviewDetailsActivity and PendingStoreReviewBody, so they move together. PendingStoreReviewBody also imports CoroutineScope from an unclear ai package, and that should come from kotlinx.coroutines. Comments that still name old identifiers, such as a mention of a_2.f in ReviewDetailsActivity, need a look so they do not point at things that no longer exist. Other files probably use the same calls, and a project-wide search for the p4 and q4 imports should find them.

Compilation is the first check, since any wrong argument order or type shows up there. Beyond that, a Compose UI test hosting the screen in a plain activity should confirm a few things. The view model is created and shopList items render. isLoading shows the LoadingDialog, and retry calls refresh. Recomposition keeps the same view-model instance. Intent extras under "mavericks:arg" reach the view model as args. A fragment-hosted case would cover the fragment-context branch.